The routing waypoint editor screen has drifted out of step with the shared activity base class. That base class now uses one consistent set of lifecycle hook names and status-bar helpers, and other screens are being moved over to it. This screen still overrides the older hooks, so it no longer builds or no longer gets its layout and status-bar setup. It should follow the current base-class contract while looking and behaving as before: no title bar and dark status-bar text. Its fields also need to be reachable from Java collaborators as plain fields.

Right now this activity overrides `isStatusBarEnabled`, `initLayout` and `isStatusBarDarkFont`, and calls `initStatusBar()` after inflating `ActivityRoutingPoiResultBinding`. Other activities are moving to the same base-class contract. MapMotuCruiseActivity, TrafficRegulationsActivity, ForgotPasswordActivity and FusionAuthPrivacyWebViewActivity all end up overriding `setupLayout`, and MapMotuCruiseActivity and AddFeedbackResultSuccessActivity override `isTitleBarEnabled`. MapMotuCruiseActivity also drops `@Override` from `isStatusBarDarkFont`, so that method is probably no longer a base hook.

I'll rename the overrides to `isTitleBarEnabled` and `setupLayout`. I'll keep `isStatusBarDarkFont` as a plain function that returns true. In place of `initStatusBar()` I'll call `setStatusBarDark(!isStatusBarDarkFont())`. The negation looks odd, so I need to check that helper's meaning in the base class: does "dark" mean a dark bar with light icons, or dark icons? The screen should keep the same appearance it has today. `onPoiHistorySelected` should take a non-null `Tip`, which probably matches the listener interface now. The leftover `tip!!` becomes redundant but does no harm.

The Java pieces that read this activity, such as TabSyncPageCallback and the adapters, probably touch its state directly. So I'll mark `binding`, `tipAdapter`, the params, `adapter`, `tabTitles`, `modified`, `wayParams`, `isStartMyLocation` and `editingPosition` `@JvmField`. I'll also add a `tabIndex` field for the page/tab sync code to share. Any Java caller still using getters like `getBinding()` has to switch to field access, and I still need to find those callers.

To test it, I'll open the screen and confirm there is no title bar and the status-bar icons are dark on the light background. Then I'll check that the layout inflates and swiping pages keeps the tab selection in sync.